The unused-macro-parameter compliance check, like the sibling macro checks, calls project and base-check methods that no longer match the current check framework. It needs to work against that framework again: honour timeouts, report hits, record expansion errors and consult waivers. Until then the check does not build or run with the others.

Right now the check calls `run3()` where it should honour the check's time limit; I can't tell what that name was meant to do. It reports each unused parameter through `createLineHit`, sends a `VlogException` from macro expansion to `project.recordCheckError`, and tests waivers via `project.getWaivers().isWaived`. The sibling checks (Check_R_1395, Check_7_3, Check_7_5, Check_7_6, Check_SVTB_6_10) use the same old calls. So I'm moving all of them together to `checkTimeout()`, `addHit`, `project.notifyCheckException` and `project.getProjectWaivers().isPathWaived`. A local shim that maps the old names onto the new ones is the alternative, but it would keep two vocabularies alive.

Nothing about behaviour should change. One hit per unused parameter stays on the layer's line, with the same message and the same `VerissimoAutofixAdditionalInfo`. Expansion errors are still logged through `DVTLogger` as well as reported. I still need to confirm that `addHit` accepts the extra autofix-info argument. A test should expand a macro with one unused parameter and expect exactly one hit naming it. It should also check that a waived path produces nothing.